The dashboard's place sheet wants to hear about network changes from TnConnectivityManager, but it handles them in a method with its own name. That name does not match the connectivity listener contract, so it cannot register today. Let it subscribe without renaming its handler.

Right now ConnectivityListener has one abstract method, onConnectivityChanged(isNetworkAvailable, isWifiAvailable). Every listener has to implement that exact name. The place sheet already has its handler as onDataChanged with the same two booleans. I could rename its method. I could also wrap it in an adapter or anonymous class at the registration site. Instead I'll make the interface accept either name. onConnectivityChanged becomes a default method that forwards to onDataChanged, and onDataChanged becomes a default no-op. Existing implementers keep overriding onConnectivityChanged and behave as before. The sheet overrides only onDataChanged and gets called through the forwarding.

There is a side effect. Since both methods now have defaults, the interface has no abstract method left. Any lambda or method reference used as a ConnectivityListener will stop compiling, so I need to look for those and make them anonymous classes. A class that overrides neither method now compiles and quietly does nothing. A test should call onConnectivityChanged on a listener that overrides only onDataChanged and check that the right flags arrive. It should also check that a listener overriding onConnectivityChanged still gets the call exactly once.